Screens that use the Compose navigation bar have no shared set of ready-made looks. The file holding the navigation bar's style helpers contains only a private text-style helper, so every screen would have to build its own style object by hand. We want a single catalogue of named styles: primary, primary with an inverted status bar, prominent (taller) versions of both, a taller inverted prominent version for bars with a subtitle, green and cash-coloured confirmation bars for app and non-app payments, a left-aligned title variant, and a flat variant with no elevation. This keeps bars consistent across screens and easy to change in one place.

Right now this file contains only a private composable helper, setTextStyle, which copies WaveTheme.typography.headline2 with a given colour. The NavigationBarStyle interface probably lives elsewhere and provides defaults for background, icon tint, text style, status bar colour, height, elevation and the isCenter and isProminentNavigationBar flags. Nothing offers preset implementations, so callers would each write an anonymous object and repeat the same theme lookups. A related file of Compose components is gaining a similar catalogue, TagStyles, so a NavigationBarStyles object matches that pattern.

The variants mostly differ from one another by one or two values, so I'll use Kotlin interface delegation rather than copying every override. Primary sets background and status bar to background.primary and tints icons with content.primary. PrimaryInverted delegates to Primary and changes only the status bar to background.invertedPrimary. PrimaryProminent and PrimaryInvertedProminent change only the height, to 115.dp, and set isProminentNavigationBar to true. The subtitle variant is the same as the inverted prominent one but 138.dp tall. TitleLeft flips isCenter to false. NoElevationBarStyle returns WaveTheme.elevations.elevation0. Another option would be a base class with open members, but delegation keeps each preset a small object literal, which fits the style-object pattern already in use.

Delegation has a catch that I want written down next to the code. A member that the delegating object does not override is forwarded to Primary's own implementation. If Primary's default methods call other members, they call Primary's versions, not the overrides on the delegating object. For example, if a default textStyle read backgroundColor, the inverted variants would still get Primary's value. I'll add that note to PrimaryInverted. The choice of delegate also matters. The inverted prominent styles must delegate to PrimaryInverted, not Primary, or they lose the inverted status bar colour, so I'll add a comment there too.

The confirmation styles are a separate family. ConfirmationAppPaymentProminent does not delegate. It sets background and status bar to background.positive, tints icons with content.invertedPrimary, builds its text style from the file's headline2 helper in that same colour, uses 115.dp and is prominent. Any member it leaves out falls back to the interface default, and I'll note that in a comment. ConfirmationNonAppPaymentProminent delegates to it and swaps only the background and status bar to content.colorEarningsCash, so the inverted text, icon tint, height and prominent flag carry over. I still need to check that the way I call setTextStyle matches its current signature, and change one or the other if it doesn't.

The members that read WaveTheme must stay @Composable. Height, elevation and the boolean properties don't read the theme and can stay plain, except that elevation reads WaveTheme.elevations. I need to check whether the interface declares elevation() as composable; if it is a plain function, the override cannot read WaveTheme.elevations. The imports for ColorFilter, TextStyle, Dp and dp also need adding.

For tests, a Compose test or screenshot test should confirm that each preset returns the expected values. The most important checks are on the delegation paths: the inverted prominent styles keep the inverted status bar colour, the non-app confirmation style keeps the inverted icon tint and the 115.dp height, TitleLeft reports isCenter false, and the subtitle variant is 138.dp.